The null-tolerant string helpers this matcher uses are split across several small guard classes with overlapping names, and the project is folding them into fewer classes. The matcher should call the consolidated string helpers and strip leading and trailing slashes exactly as it does now.

cutSlash returns null for a null input. Otherwise it strips one leading slash or one trailing slash per call and recurses, using NullSafeStrings.safeSubstring and safeSubstringRange, with NullSafeOps.safeStringLength for the end index. Other callers are moving from SafeUtil and SafeCollectionUtils onto one guard class. The substring guards probably now live in SafeOperations, so I am pointing both calls there with the same arguments. NullSafeOps stays as it is.

I could drop the guards and call String.substring directly, since null is already handled before either branch. I am keeping the guarded calls to stay consistent with the rest of the codebase and to keep the reporting path. I still need to check that SafeOperations' versions take the same arguments and return the same strings.

A test should cover:
- null gives null
- "a" stays "a"
- "/a/" gives "a"
- "//" and "/" both reduce to ""
- "a//" gives "a"

Any other imports of NullSafeStrings need a look too.